The client's JSON-RPC call sites do not agree on how they reach the shared JSON configuration or how they turn a wire error into an ErrorCode. The session rename call uses one holder name and one lookup name. Sibling screens use others, and some import the holder from a different package. Each call site should parse and decode through one shared JSON entry point and resolve errors through one lookup. That way unauthorized handling and error mapping behave the same on every request, and the next person copying this pattern copies the right one.

Right now renameSession reads the raw body with ApiJsonHolder.JsonCodec.parseToJsonElement. It decodes that tree into ClientJsonRpcResponse, and on an error it calls ErrorCode.fromWire(rpcError.errorCode, rpcError.code) twice. The first call decides whether handleUnauthorized runs, and the second builds the mapped code for the thrown exception. On success it decodes SessionRenameResponse from the result, or from JsonNull when the result is missing. The other screens do the same dance under different names: fromCodes, fromId, fromCode and resolve for the lookup, and ApiJsonHolder.JsonCodec or a JsonCodec.json() from various packages for the codec. That spread is the problem. Nobody reading one call site can trust it matches the next.

The target is EngineJson in com.bravitro.engine.api.json and a single ErrorCode.findByCodeOrRpcCode taking the string errorCode and the numeric code. I keep the call shape identical, two arguments in the same order, so the lookup's behaviour per call site should not change. I still need to check that the old variants really had the same precedence between errorCode and the RPC code. Folding them into one is only behaviour-neutral if they did.

In this file EngineJson is used as a property, EngineJson.json. Other call sites invoke it, as in EngineJson.json(), so I need to confirm that both forms compile against how EngineJson actually exposes its Json instance. I'm keeping everything else here as it is. That includes parsing once into a tree so error.data can be read raw, the duplicated lookup, and the JsonNull fallback that makes a missing result fail serialization. A test should pin the mapping down. An unauthorized error should still trigger handleUnauthorized and then throw with the same mapped code. Error data should come through from error.data, and a missing result should still raise a serialization error.